The system-settings test taps "系统设置", "清除缓存", "退出登录" and the dialog's "确定" through a helper that doesn't behave the way a finger does. A button that is hidden, has no size, sits off-screen or is covered can still count as tapped, so the test can pass when a real user couldn't do it. These taps should act like real touches and fail loudly when a user couldn't reach the control.

The test currently calls Views.tap with a root view and a label for every step: opening system settings from SettingFragment's view, clearing the cache, logging out, and confirming each dialog. I probably don't want to rewrite Views.tap in place, because other tests may depend on how it behaves now. Instead I'll send these calls to com.talnerix.msgs.Touch.tap, which has the same (View, String) shape. It first finds a TextView under the root that is shown and whose text matches exactly, and throws if there is none. It waits 600 ms on the main looper to get past the click guard. It asserts that the view is shown and has a non-zero size. If the view's centre is outside the root's window, it tries requestRectangleOnScreen once, then asserts the centre is inside the window. Finally it dispatches ACTION_DOWN and ACTION_UP at that centre from the window root and idles the looper.

Sending the touch from the root means whatever view actually sits at that point gets it, so overlays are handled the way a user would hit them. The dialog taps use the latest dialog's decor view as root, and that is where the confirm button lives. The cache assertions, toast check and Screens.follow calls stay the same. The test should still show the success toast, leave the cache empty, and land on LoginActivity after logout.